The utility helpers in o0_2 have one-letter names like v, j2 and l2 that say nothing about what they do. Call sites such as the ConfigSettings constructor are hard to read and review. The helpers should have descriptive names so their purpose is clear wherever they are called.

The ConfigSettings constructor computes an invalid flag twice and passes each to o0_2.v with a message. The first check is an empty or null url, and the second is fetchIntervalSeconds less than or equal to zero. From the name, nobody can tell that v fails when the flag is true. The same problem exists across the project: j2 turns a dp value into pixels, and l2 looks up the seat for a user id. I am renaming these in place to failIf, dpToPx and findSeatInfo rather than adding wrapper aliases next to the old names. Aliases would leave two names for one behaviour, and the cryptic names would keep coming back.

This is a pure rename, so every caller has to move together, Kotlin and Java alike. That includes the calls through the fully qualified androidx.compose.material3.o0_2 path. Comments that mention j2 should probably be updated too, though a stale comment does not break anything. Behaviour must not change. A test should confirm that ConfigSettings still throws for an empty url and for a non-positive interval, with the same messages.